Several click handlers that open an activity first copy its `Companion` into a throwaway local variable and only then call `open` on it. This indirection adds noise without purpose. The handlers should call the companion directly so the navigation reads as one plain call, with no change in behaviour.

In `SearchTopicFragment.onItemClick` I assign `TopicActivity.Companion` to a local named `companion` and use it once, at the end, to call `open`. The local does nothing useful. I'll call `TopicActivity.Companion.open` directly. I'm keeping the `requireContext` local, because the null-to-empty fallback for `id` already sits between fetching values and calling `open`, and keeping them readable matters more than making the method shorter. The arguments and their order stay the same, as do the "" fallbacks, so `open` still never gets a null.

The same pattern shows up in `SearchGroupFragment`, `CommonGoodListFragment` and `GroupOnHorizontalAdapter`, so I'll fix those too. Where `Context` ends up unused, its import goes. This file still uses `Context`, so its import stays. There's no behaviour to test beyond confirming that a tap still opens the right topic with a non-null id and name.